In WebViewActivity's initView, each findViewById result is cast explicitly to FrameLayout, BaseBar or ErrorView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly and keep the same behavior.

Right now initView looks up four views: webGroup, titleBar, errorView and fullPlayer. Each result is wrapped in an explicit cast to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them removes clutter without changing what gets assigned. The inferred type is still checked at runtime, so a wrong view type in the layout would still fail with a ClassCastException, same as before.

This depends on the project compiling against an SDK where findViewById is generic. Because the fields have declared types, inference should resolve there, but I should confirm it builds. Nothing else in initView changes: initData and initListeners still run after the lookups. No new test is needed beyond making sure the screen still opens and these views still bind.